The local photo album screen shows duplicate folders and wrong picture counts. Each time the photo loading entry point is called, the same folders are appended to the shared folder list again, so the album fills with repeats. Each entry's count is also read from whatever column happens to sit at index 5 of the media-store query, not from a real count. The album should list each picture once, with a correct count.

Right now the photo loading method starts a new thread running loading2 every time it is called, with nothing guarding it. Each run walks the media-store cursor and appends PhotoFolder objects to the static allPhotoFolders list, so a second or third call adds the same entries again. I add a static isPhotoLoaded flag and check-and-set it inside a block synchronized on LocalImageService.class before the thread starts. That way only the first caller launches the query, even if two callers race. The existing isLoaded flag is probably tied to the file walk, so I keep it separate. One catch is that once the flag is set the list never refreshes, so new photos won't appear until the process restarts. That is acceptable for now, but a later refresh path would need to clear both the flag and the list.

For COUNT, mCursor.getInt(5) depends on the media-store column order, so the value is not dependable. Each cursor row is a single picture, and the album screen lists every one, so setting the count to 1 fits what the data is. A test should call the loading method twice and check that allPhotoFolders holds each picture only once and that every entry's count is 1.